The home activity is full of bare numeric literals where Android framework constants belong. The orientation request uses 1, the landscape check uses 2, the API gates use 11 and 10, and the deep-share intent flags use 805306368. Explanatory comments are the only thing that says what each number means. That is hard to read and easy to get wrong when the code is edited. Each literal should be replaced by the named framework constant it stands for, with behaviour unchanged, and the now-redundant comments trimmed. Related screens are getting the same treatment.

Right now NavibarHomeActivity relies on magic numbers and comments to explain them. In onCreate it calls setRequestedOrientation(1), with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. In onConfigurationChanged it compares newConfig.orientation to 2, commented as ORIENTATION_LANDSCAPE. onResume carries @TargetApi(11) and gates the night-mode recreate on Build.VERSION.SDK_INT > 10. The deep-share handler for documents sets the intent flags to 805306368, and its comment decodes that as 0x30000000, NEW_TASK | SINGLE_TOP. Each comment does the job a constant name would do, and nothing stops a comment and its number from drifting apart.

I want every number to become the framework constant it already equals, so the compiled behaviour stays the same. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import, and Configuration.ORIENTATION_LANDSCAPE, since Configuration is already imported. The annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is 11. The guard becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. I'll keep the strict greater-than and compare against GINGERBREAD_MR1. The alternative, switching to >= HONEYCOMB, would mean the same thing, but keeping the operator makes the equivalence obvious at a glance. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, the two flags the existing comment says make up 805306368.

With the names in place, the comments that only translated numbers can go. The landscape comment still says something useful about hiding the bar in landscape and stopping content above it in portrait, so I'll keep that part and drop the "Value 2 is…" prefix. The onResume comment still mentions @TargetApi(11) and "above 10". That remains accurate in value, so I'll leave it. Other screens get the same cleanup. LoginActivity's > 7 becomes ECLAIR_MR1. VideoPlayActivity's playState values 0 and 3 become PlaybackState.STATE_NONE and STATE_PLAYING. PlaybackState is a newer framework class, so it probably needs a check that its constants are inlined at compile time and that nothing loads the class at runtime on older devices.

There is no logic change, so the risk is only a constant having the wrong value. A test should check that the home activity still requests portrait on creation, and that the bottom tab view goes GONE on a landscape configuration change. The started document activity's intent should still carry exactly 0x30000000 in its flags. The night-mode recreate should still fire only on SDK levels above 10.